When a user picks a date with the date picker, the text we display can show the day before the one they chose, depending on the device's time zone. It should always show exactly the day that was picked, in whatever time zone the device uses.

Today formatDate builds a SimpleDateFormat from the DateFormat2 pattern and the default locale, then formats the millis in the device's default time zone. A date picker's selection arrives as midnight UTC for the chosen day. In any zone west of UTC, that instant falls on the previous local day, so the formatted text comes out one day early. East of UTC it happens to land on the right day, which probably hid the problem.

The narrowest fix is to give this formatter the UTC time zone so the millis are read the same way the picker wrote them. I would rather not shift the millis by the local offset, because that is fragile around DST changes. The locale stays the default so month names stay localized. This function's meaning becomes "picker selection" and not "any time", so I want to check its other callers for ones that pass ordinary timestamps. A test should format midnight UTC of a known date with the default zone set well west of UTC, for example to America/Los_Angeles, and assert that the picked day comes back.